The watch-history read for a profile is written against the project's own function, connection, statement and column-lookup types rather than the ones Room and androidx.sqlite actually provide. That makes it hard to hand this query to Room's connection-based read path, or to anything that expects an ordinary Kotlin one-argument function, without adapting it. I want this query to work directly with Room's SQLite connection and statement APIs and to be usable as a standard Kotlin function. It should still return the same rows, newest first and capped by the limit. Sibling database callbacks are being moved the same way.

WatchHistoryQuery is a one-argument callback. Its invoke casts the argument to SqlConnection and prepares "SELECT * FROM watch_history WHERE profile_id = ? ORDER BY last_watched DESC LIMIT ?". It binds the profile id at index 1 and the byte limit at index 2. It then resolves every column index by name through StateUtils.getColumnIndex, and steps the statement into an ArrayList of WatchHistoryEntity. The class implements Lambda1 and compiles against SqlConnection, SqlStatement and StateUtils. Those are local names, not the types Room passes to a connection-based query lambda.

That mismatch is the whole problem. Room hands its read callback an androidx.sqlite SQLiteConnection and expects a kotlin.jvm.functions.Function1. A Lambda1 that casts to SqlConnection cannot plug into that path cleanly. Either something has to adapt between the two, or the cast fails at runtime. The same pattern shows up in AuthRequest, EntityRowMapper and DatabaseTask. Each of them also implements a local one-argument interface and casts to local connection and statement types, and each is moving to SQLiteConnection, SQLiteStatement and Function1 at the same time. Converting all of them together is simpler than keeping an adapter layer alive for some of them.

I could write a small wrapper that implements Function1 and forwards to the existing Lambda1. But that keeps two parallel sets of types, and it still leaves the statement and column-lookup calls tied to the local helpers. Using the real types directly costs very little here. The calls this class makes have the same shape on SQLiteConnection and SQLiteStatement: prepare, bindText, bindLong, step and column getters. Column lookup moves to androidx.room.util.SQLiteStatementUtil.getColumnIndex, which takes the statement and a column name the same way StateUtils.getColumnIndex did. So the edit is the three new imports, the Function1 import, the implements clause, the two declarations in invoke, and the sixteen index lookups. The SQL text, the bind order and the row-building loop stay as they are.

The edge case I have to watch is missing columns. The code resolves columns by name, and some columns (poster, background, stream_url, info_hash, episode_thumbnail_url) may be null. I need to confirm that SQLiteStatementUtil.getColumnIndex signals a missing column the same way the old helper did. Otherwise the row loop may read the wrong index. EntityRowMapper uses an "or throw" lookup for downloads, while this class uses the plain lookup, so I should not mix the two up while converting. I also need to check that the statement is still closed in the finally path once its type changes.

Other places need attention too. Whoever constructs WatchHistoryQuery and passes it to the database layer probably declares a Lambda1 parameter or variable, and that needs to become Function1. Any remaining references to SqlConnection, SqlStatement or StateUtils in further files need a look. EntityRowMapper also changes DownloadEntity field reads to getters, which suggests that entity's shape is changing as well. That does not touch WatchHistoryEntity, but I should confirm how WatchHistoryEntity is constructed in the loop still compiles.

A test should run the query against a real SQLiteConnection. It should insert watch_history rows for two profiles with varied last_watched values and some null optional columns. It should then check three things: only the requested profile's rows come back, they are ordered by last_watched descending, and a small limit caps the count. It should also check that nullable columns map to null rather than to a neighbouring column's value, and that WatchHistoryQuery can be passed where a Function1 is expected.